The code that clears the user-busy flag when a call notification is dismissed or the call screen closes uses an unclear one-letter method, `l(false)`. It should call the standard LiveData API, so readers can tell at a glance that it posts a new value.

Clearing the busy flag has to keep working from background paths, such as notification handling, exactly as before.

In NotificationManager, two places reset `SocketManager.userBusy`. One is the loop that finds the active call notification with id 100: it calls `cancelAll()` and then clears the flag. The other is `closeActivity`, which cancels all notifications and clears the flag before it checks `_callTimeControllerJob`. Both call `l(false)`. That name is unclear, and the field around it elsewhere has an odd type name, `B_2`, that is being turned back into `MutableLiveData`. Since `userBusy` is probably a `MutableLiveData<Boolean>`, `l` most likely matches `postValue`.

`closeActivity` can run from FCM message handling, which is not on the main thread. For that reason I use `postValue` and not `setValue`. `setValue` would throw off the main thread, while `postValue` is async-safe and keeps the current behavior. Nothing else in this file changes. The `SocketManager` declarations and the other callers are being switched to the same API.

A test should check two things. First, calling `closeActivity` from a background thread ends with `userBusy` false after the main looper drains. Second, the id-100 branch clears the flag, and when no notification with id 100 is showing, the flag is left alone.